Some identifiers in the fragment code carry misspellings. One is the field for the "great" show-mode tip label, named with "Greate", and others elsewhere are similar, such as "longitue". They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DDShowModeFragment the TextView bound to R.id.dd_show_mode_great_tip is named mDdShowModeGreateTip. The fragment uses it in two places. One is where it sets the text from modeLabel of the stored "great_default" value. The other is inside the picker callback, after that callback stores the chosen mode with LevelDbStore.putStringValue. The resource id is already spelled "great", so only the Java field name is wrong. I rename it to mDdShowModeGreatTip and update both uses. The layout id and the stored key stay as they are, so saved settings and the view lookup are unaffected.

The generated DDShowModeFragment$$ViewBinder assigns the field by name, both in bind and in unbind. It also embeds the field name in the "field '...'" error strings. All of that has to follow the rename, or the build breaks. The same cleanup fixes the local variable longitue in DDHereMapView. Other files probably hold more typos of this kind. No test can see this change beyond a clean compile and the label still showing the stored mode.